Raising the individual daily limit does not reliably reach the server. A customer opens the limit screen, slides the limit higher, taps next, confirms with the security password, and expects the bank to keep the new value. That whole path should work, and an end-to-end test should guard it so customers are never told a limit changed when the server still holds the old one.

Today IndividualDailyLimitSliderListener writes the save-button flag into saveEnabled, comparing the new value with getSavedLimit(). Meanwhile the view model's dataState is filled by a lambda from the observed accounts. The save button probably reads dataState, not saveEnabled, so a slide may never mark the form as changed. I plan to have the listener push the changed flag into dataState through FormatUtilsKt.updateValue. The account observation moves to DispatchingObserver(this, 16), which also supplies the saved limit and the slider's data. The role of the 16 is unclear and still needs a look. I will not add a second flag, because that would keep two sources of truth for the button.

The test must run the real flow against the fake bank. First it waits until the slider is enabled and sits at the saved limit, so the slide is not overwritten by a late account load. Then it slides 1000 higher, taps next, reaches the verification screen, enters the customer password and taps next again. It polls the server book under synchronized(bank.state) and compares with compareTo, so a BigDecimal scale difference does not fail it.